ServiceInfoShowImageViewBindingImpl maps its id'd views to binding slots using raw integer literals in sViewsWithIds. These numbers break silently whenever resource ids get renumbered, and they are unreadable. The map should refer to the named view ids so the slot mapping stays correct and is easy to follow.

The static block in ServiceInfoShowImageViewBindingImpl fills sViewsWithIds with three hard-coded integers, mapped to slots 1, 2 and 3. The class comment says slot 0 is the root. Nothing ties those integers to the layout's ids. If the R class is regenerated with different values, lookups miss their views, and the bindings fall out of step with no compile error. The fix is to use R.id.image_view_5, R.id.tv_title and R.id.desc_text, importing com.selsavex.intelligentsteward.R. This lets the compiler track the values and makes each slot self-describing. The slot indices and their order have to stay exactly as they are.

The same literal-to-R.id conversion applies in the sibling binding classes, many of which share the tv_title id. A test should inflate this layout and check that the image view, title and description fields are non-null and map to the correct slots 1 to 3.